The fans screen in the video section has test coverage only for the empty case. Nothing checks that a user with more fans than fit on one page can reach the rest. If paging on the fans list breaks, a user with many followers would see only the first page, and nobody would notice. We want an end-to-end test in the video tests. It should show that a user followed by 21 others sees the first 20 fans, and then sees the 21st once they pull up to load more.

Today the video tests open the fans screen from the "mine" page only to confirm its title reads "粉丝" and that view_no_data becomes visible when there are no fans. The list's paging path has no coverage. I am assuming a page size of 20 from how the list behaves. It should still get a quick look in the fans list code so the test matches the real page size.

I'll register a main user and 21 more users. For each extra user I'll add a row to the test server's video_follows table, with the follower's id as uid and the main user's id as fuid. Writing to the table directly is faster than driving the follow UI 21 times, and it keeps the test about paging. I'll wait for tv_fans_num to read "21" before tapping it. That proves the data reached the app and gives a stable starting point.

On the fans screen, the test pins three things. The rlv_list adapter settles at exactly 20 items. The last registered fan does not appear in the list's text at that point, checked with assertFalse. Then a pull of -600 on stf_layout makes that fan's mobile appear. The last fan's mobile is copied into an effectively final local so the lambdas can capture it. The only other edit is the new static import of assertFalse.